The read-aloud callbacks carry a stray "2" suffix: onSmilFinishedLoading2, pauseSoundTrack2, playSoundTrack2. The suffix means nothing and makes the controller contract confusing to implement and call. The methods should have plain names, and behaviour should stay exactly as it is today.

The ReadAloudController interface nested in EpubAudioInterface declares three methods with a trailing "2". EpubAudioInterface calls them from Runnables posted to its handler, after a null check on controller. EpubFixedWebView implements all three as final overrides. The suffix carries no meaning that I can see: there is no unsuffixed sibling in the interface that it would distinguish these from. I'm renaming them to onSmilFinishedLoading, pauseSoundTrack and playSoundTrack, and leaving the bodies, the pageSelected replay and the audioView handling untouched.

The interface declaration, the three posted call sites and the EpubFixedWebView overrides all have to move together, or @Override and interface conformance will fail to compile. I still need to search for any other ReadAloudController implementers, such as a reflowable web view or an activity, and rename their methods too. Before dropping the suffix I should check that nothing else already declares a method with the plain name, so no clash or accidental override appears. A compile is the main check. A test should confirm that each bridge call still reaches the matching controller method.